The batch and transaction helpers in the SQLite database wrapper each track success through a local boolean that starts false, is returned from the catch block, and is set to true just before the final return. The variable carries no information that the control flow does not already express, and it makes six short methods harder to read than they need to be. I want these methods simplified so that the success and failure results are obvious at a glance. Every method must keep returning exactly what it returns today, and commit or roll back exactly as it does today.

Six methods in SQLiteDB share one shape: the batch method whose comments talk about nested transactions, insertTransaction, the update-style batch that takes where clauses, both executeTransaction overloads, and executeSQLsQuick. Each begins a transaction, declares flag as false, runs its work in a try, returns flag from the catch, ends the transaction in finally, then sets flag to true and returns it. The variable is never read anywhere else. It is only false at the single return inside the catch and only true at the single return after the try. So it is a constant spelled as a variable, and returning the literals false and true in those two places says the same thing more plainly.

I considered going further, for example having one helper that wraps begin, try and end, or folding the result into one return. I am staying away from that. The methods do not share a lifecycle. Some call the wrapper's own beginTransaction, commitTransaction and endTransaction. executeTransaction and executeSQLsQuick call db directly. executeSQLsQuick calls setTransactionSuccessful in finally rather than in the try. Putting them behind one abstraction would blur those differences and risk changing what gets committed. A literal-for-variable swap changes nothing about ordering, and the finally blocks still run before either return takes effect.

Some edge cases need checking so that they stay as they are. In the list overload of executeTransaction, a null or empty list skips setTransactionSuccessful, ends the transaction, and still returns true. That path must keep returning true. In executeSQLsQuick, the finally block marks the transaction successful even after an exception. Its existing comment describes what that means for earlier statements. This cleanup does not touch that behaviour, and whether it should stay is a separate question I am not settling here. For the batch methods, a list shorter than tableName still ends up in the catch and returns false, because the loop and the catch are untouched.

Nothing outside these methods needs to change, because the signatures and return values are the same. The same kind of tidying is happening elsewhere in the project: a single-use temporary in the login activity, a rethrow-only catch in Global, and a null assignment before a return. Those are independent, and this file does not depend on them.

A test should pin down, for each of the six methods, a true return when every statement succeeds and a false return when one throws. For example, a malformed SQL string, or a values list shorter than tableName, should give false. It should also check the state of the database afterwards. Rows from a failed batch must not persist for the methods that commit in the try. The null or empty list case of executeTransaction should keep returning true. For executeSQLsQuick, the test should record the current effect of a mid-batch failure, so that it is clear the refactor left that effect unchanged.